The video play screen has a row of icons under the player that opens the meeting's comments, the list of experts and the list of viewers. None of this is covered by the Robolectric tests for that screen, so a regression in any of these panels would go unnoticed. I want a test that taps each icon and checks that the right panel loads data for the current meeting. For the experts, it should check that the list is sorted A–Z by name and that tapping an expert's avatar opens that expert's detail screen.

The existing tests in VideoPlayActivityTest cover playback, the order confirmation path and the redirect to login. They open the activity through `open()` and check intents and the player's play URL. Nothing touches the icon grid in `R.id.layout_icon`. The grid's first child probably holds one child per icon, each with an `iv_icon_img` view that takes the click. The test has to reach those through plain ViewGroup indexing, because the icons have no ids of their own.

I'll write one test that walks all three panels in order, since they share the same opened activity and stub server. For comments and viewers I tap the icon, wait for the RecyclerView to show two rows using the existing `BrowseScreens.awaitRows` helper, then read the last request to `/api/GetOnlineCommentList` and `/api/GetMeetingViewUserList` from the stub server. Each request's `meetid` should be M1001. Checking the request parameter matters more than the row count, because it shows the panel is bound to the current meeting and not a stale or default one. The comment list sits inside `layout_commentlayer`, so I look it up there rather than at activity level, in case the id is used elsewhere.

The experts panel is a ListView (`lv_expert`), not a RecyclerView, so awaitRows does not apply. Instead I use `TestServer.idleUntil`, waiting for a non-null adapter with a count of 2. That needs a ListView import. To check the sort order, I build the first row view straight from the adapter and click its `rv_expert_avatar`. If the list is sorted by pinyin initial, 李 comes before 张, so the first row should be the expert whose id the stub probably returns as E2. The test then expects the next started activity to be ExpertDetailActivity, which needs an import.

The intent extras key isn't something I want to hard-code here, so I only assert that the extras' string form contains E2. This is a little loose, but it is enough to tell the two experts apart. The stub server fixtures probably need a look to confirm that both list endpoints return two entries and which expert carries E2.